The click listener classes for the signing invite dialog keep their reference to the owning dialog in a field named `this$0`. Their static click helpers take the listener as a parameter named `this$1`. Expressions such as `this$1.this$0.dialog.dismiss()` are hard to read and hard to search for. We want meaningful names for the owning-dialog reference and the listener parameter across all of these listener classes, with no change in behaviour.

Each listener class holds a `final SigningInviteDialog` field named `this$0`, set in its constructor. Its static `handleClick` and `aroundClick` helpers receive the listener itself as `this$1`. In this file, `handleClick` logs the click through `ViewEventAspect` and then calls `this$1.this$0.dialog.dismiss()`. `aroundClick` gates on the target, the suppression flag and `isDebounced()`, then calls `handleClick` and records `lastClickTime` only if no exception is thrown. The names are unclear. A chain of two dollar-sign identifiers hides the fact that we are just reaching the dialog's `dialog`, `context`, `mobile` or `orderId` fields.

I plan to rename the field to `inviteDialog` and the parameter to `listener`. It is a straight rename. The other option would be to turn these into real inner classes and use `SigningInviteDialog.this`, but that would change the class structure and how the static aspect helpers get their receiver. That is more than readability needs. The debounce condition, the try/catch and the `lastClickTime` update stay exactly as they are. Only identifiers change.

The same rename has to go into the sibling listeners `$2` through `$5`, so the whole set reads consistently. That means `$3`'s `PhoneDialer.callPhone`, `$2`'s and `$4`'s activity launches, and `$5`'s `changeBidStatus2` call. Anything else that reads `this$0` on these classes by name, such as reflection or aspect config, still needs a look. A test should check that the close listener still dismisses the inner dialog after the rename. It should also check that a repeated tap within the debounce window is still ignored.